The IDF parser tests get each magazine pack by opening a real URL built from the magazine download address plus an id, then saving the bytes under the source folder. That makes the suite depend on a download endpoint answering during the test run and on whatever that endpoint happens to serve. The shelf tests already have a way to produce the pack the app would download. The IDF tests should get their packs the same way, so that the parser checks run offline and against the same fixtures the rest of the backend tests use.

Today `pack(id)` builds `Const.SOURCE + id + ".idf"`, creates the parent folders, opens `new URL(Const.DOWNLOADMAGAZINE_URL + id)`, reads the whole stream into the file and returns the file's path. Every test in the class goes through it. The index test uses 401. The page, region and action test and the install and damage test use 302. So each test needs a live connection to whatever answers at the download address. If nothing is listening, or it serves different bytes, the parser tests fail for reasons that have nothing to do with `IDFParse`.

The shelf tests already produce the pack bytes a given magazine id would be served, and they write bytes to a path. I would rather reuse those than keep a second way of obtaining packs in this class. So `pack` becomes two steps. First it writes what the shelf test serves for that id to `Const.SOURCE + id + ".idf"`. Then it returns that same path string. I am assuming the shared write helper creates missing parent directories the way the current code does with `mkdirs()`. That still needs a check before I drop the explicit call. With the stream gone, the `InputStream` and `URL` imports have no use and go. `Files` stays, because `data` and the damage test still use it.

The ids have to follow the served fixtures. The magazines the shelf side serves are probably keyed differently from 401 and 302. The index test moves to 304 and expects the title "Girl Fashion 4" in place of "Girl Special 1". The two other tests move to 306. The fixture folders read by `data` must move with them. The docProps comparison (by path and by `mDocPropsXmlMD5`), the `doc/s2/sea.png` entry, the extracted `doc/media/sound.mp3` and the raw `doc/doc.xml` used as a damaged pack all need the `304/` or `306/` prefix. Otherwise the test compares a served pack against the fixture of a different magazine. I need to confirm that 304 still lists "Travel" at location 2 before "Wedding" at location 1 with two sections. I also need to confirm that 306's first page still has background `#FFF1E6` and width 640, because those assertions stay as they are.

The edge cases in the existing tests should keep working unchanged. `getFormatVer` on the pack should still return 1.0, and on the bare `Const.SOURCE` folder it should return 0 without an error. `readEntry` should still return null for `doc/s9/none.png`. The damage loop flips a bit ten bytes from the end, truncates by ten bytes, cuts to eleven bytes and substitutes the bare doc.xml. Each time `parseTheVideoAndMusic` must be non-zero. All of that now runs on the locally written file, which is what it should have been exercising from the start.

Alongside this, the reader tests lose their own cover-tapping download helper, and their `@After` clears `DownloadManager.threadMap` as well as resetting the pool. That suggests download state is being shared more carefully across the backend tests. Nothing in this class touches the download manager, so I don't expect to need a reset here. I should still run the whole class after the shelf tests to make sure leftover files under `Const.SOURCE` don't leak between them, since `pack` overwrites the file for an id each time.

What the tests should pin down stays the same. Entries resolve by path and by MD5, sections are ordered by location, pages, regions and actions come from their documents, media gets extracted on install, and damaged packs are refused. The one thing that changes is that the bytes come from the shared served fixtures and not over the network.